When the APK download gets a non-200 response from the server, the app saves the error page as the APK and tries to install it. It should show the download error message instead. Also, when no file size was supplied, progress cannot be computed, so the real download length should be used.

Right now the download thread runs httpClient.execute on the HttpGet and then goes straight to opening the world-readable output file. It copies the entity content into that file whatever the status code is. So a 404 or 500 body is written out under intallApkName and handed to the package installer. Separately, fileTotalSize can be 0 when the caller passes no size, and the progress math probably depends on it being nonzero.

I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK before opening the file. On any other code I call sendProressMsg(-1) and return. I'm assuming -1 already maps to the error message in the handler, but that needs a look. Checking before openFileOutput means no partial file gets created. For the size, when fileTotalSize is 0 I fall back to the entity's getContentLength(). That value can be -1 if the length is unknown, so the progress code should still tolerate a non-positive total. A test should pin down three things: an error status leads to the error message with no install attempt, a 200 installs, and a zero size picks up the content length.